The crop-check helper in the advancements code spells out a fully qualified block-state type in its parameter. The same inline package spelling shows up elsewhere in the mod, and it makes signatures noisy and inconsistent with the file's imports. Tidy it to use the ordinary short name.

Right now `isPlantedCrop` in `WhimAdvancements` declares its parameter with the full package path of `BlockState`. The body just asks whether the block is a `CropBlock` or a `StemBlock`, or whether it is nether wart or one of the other named blocks. The file already imports `Blocks`, `CropBlock` and `StemBlock` from the same block package, so the one inline path stands out. It isn't needed for disambiguation: nothing else in the imports I can see is named `BlockState`, though I should confirm no other import or nested type would clash before I add the import.

The fix is to import `net.minecraft.world.level.block.state.BlockState` and shorten the signature. Behaviour stays identical. The same cleanup is happening alongside it in the networking, vote manager and whim manager classes, for `List`, the config class, `LightningBolt`, `Item` and `Fluids`. No new test is needed. The build compiling and the existing crop-matching behaviour staying the same is enough.